The failure helpers that serializers, key managers and lifecycle code call sit behind a name that reads like a logger, and each raises under several near-duplicate aliases. Calls such as the one in bindObserver should read plainly as failures through one consistently named helper, with unchanged behaviour.

Today bindObserver checks whether the observer is a DefaultLifecycleObserver. If it is not, it hands the observer and the message " must implement androidx.lifecycle.DefaultLifecycleObserver." to Logger3.failWith and returns. Otherwise it casts the observer and drives onCreate, onStart and onResume in that order with the shared stub owner. The problem is the owner's name. Logger3 suggests logging, yet the serializers rely on its calls to raise errors. The project is moving these helpers into SerializerFailures and folding aliases such as throwUnknownIndex, unknownIndex and failUnknownIndex into unknownField, and unreachable and throwUnsupported into unsupportedOperation. Here I only point the call and the Javadoc at SerializerFailures.failWith, keeping the same arguments and message.

I keep the return after the call. Whether failWith always throws still needs a look, and the return keeps the cast from being reached either way. The accepted path stays as it is. Other Logger3 call sites and comments, including ones in unshown files, have to move too, so a project-wide search for Logger3 should come back empty. A test should check that a non-DefaultLifecycleObserver goes through failWith with that exact message and gets no lifecycle callbacks. It should also check that a valid observer receives onCreate, onStart and onResume in order.